The video maker screen has two behaviours that nothing guards today. If the chosen song cannot be joined to the slideshow, for example because the file holds no audio, the user should see the "Merge video fail" toast and the progress dialog should close, not spin forever. And if a frame is put on and then taken off again, the next save should be the plain slideshow, copied unchanged, with no frame left over. Both should be covered by tests so they stay true, next to the existing add-music and frame tests.

The screen test already walks a full add-music flow. It clicks `rlAddMusic`, takes the started-for-result intent and checks its request code is 3. It then builds the `MActivity` picker, taps the first row of `song_list`, confirms the picker is finishing and hands its result back to the maker. After that it drives the ffmpeg steps through `ffmpegDone()`. That sequence is written inline in one test. I now need it a second time for a failing song, so I'll pull it into a private static `addMusic(JalvoMexActivity)` helper instead of copying a dozen lines. The existing test then calls the helper and keeps its two `ffmpegDone()` calls for concat and mux.

For the failure case I want a song that is listed and pickable but cannot really be merged. An empty file in the app's cache directory, registered through `TestSupport.mediaStore` with a nominal 1000 ms duration, should do it: the picker shows it, but there is no audio to join. After picking it I let one ffmpeg step finish. The expectation is that the latest toast reads "Merge video fail" and that the latest dialog, a `ProgressDialog`, is no longer showing. I still need to look at how the activity handles an ffmpeg failure on that path. If it only toasts and leaves the dialog up, the activity needs a dismiss there, and the test is what catches that. It is also worth checking whether the failure comes from the first step or the second, because the test assumes one `ffmpegDone()` is enough to reach it.

For the frame, the existing test saves with a frame and asserts the output differs in length from the source slide, meaning it was made by ffmpeg rather than copied. I'll extend that same test. After the framed save, call `setFrameImage(null)`, save again under the name "plain", and assert that "plain.mp4" in the thumbnail directory has exactly the source slide's length. Keeping it in the same test is deliberate, because the risk is stale state: a frame set earlier could still be applied after it has been cleared. A fresh activity would never show that. I should confirm that `setFrameImage` accepts null and that the save path then falls back to a plain copy. If it doesn't, that code needs adjusting.

Elsewhere in the same round, other screens' tests move to waiting on background work and to pause/resume checks, but this file only needs the `ProgressDialog` import and the helper. The tests should pin down three things: the exact toast text, the dialog being closed after a failed merge, and byte-for-byte length equality for an unframed save made after a framed one.